When a photo upload on the check-info detail screen fails, for example because the server cannot be reached, the user currently gets no feedback at all. The failure is silently swallowed. The app should tell the user that the upload failed ("上传失败") and keep them on the same screen, so they can simply pick the photo again and retry once the server is reachable.

In UploadAsynTask's post-execute step, the progress dialog is dismissed. The handler is then messaged only when the result is non-empty and a handler exists. An unreachable server probably comes back as an empty result, so nothing is sent, no toast appears, and the screen gives no sign that anything went wrong. My fix is to split that condition. An empty result with a handler sends a message with what 400 and the text "上传失败". Any other case with a handler goes through the existing JSON parsing. The alternative is a special status field in the JSON path, but an empty result never reaches that parser. Routing the failure through the same handler keeps the activity as the single place that reacts. I still need to check that the handler in CheckInfoDetailActivity treats 400 by toasting the text and not finishing.

In MaterialsTest, I first point DataHandler.DOMAIN at a port nothing listens on. I then pick the photo and feed back the result, and wait until the latest toast reads "上传失败". After that, I assert that the activity is not finishing. Next I restore DOMAIN to server.url() and click pick again, so the existing success path proves that a retry from the same screen still works.